The host activity's fields for the current campaign are being renamed to generic names: `ideaCampaignId` becomes `campaignId` and `ideaCampaign` becomes `campaign`. The idea campaign detail fragment still reads the old names, so it must follow the rename for the project to compile and keep working.

The fragment takes its campaign data from the host activity in two places. When it is set up, it copies the host's id and campaign into its own `ideaCampaignId` and `ideaCampaign` fields. In the handler's case 3 it stops the refresh spinner, clears the loading state, pulls the campaign from the host again and calls `loadWebView`. Both places use the host's old field names. Once the host exposes `campaignId` and `campaign` instead, those references break.

I'll change only the reads on the host side and keep the fragment's own field names. Renaming those too would touch more of this file for no gain, since here the campaign really is an idea campaign. The set-up comment says the host must already hold the id and, if known, the campaign before the fragment is created. That contract stays the same. Other places that read these host fields probably need the same update, so I still need to check them. A test should confirm that the detail view still loads the campaign the host provides after a refresh.